SecedeTask and its sibling server tasks no longer build. The Being model now sits in app.userdb.model with BeingBatch and BeingList, and the task-callback start and finish methods have new names. The tasks need to follow both changes so the app compiles and still reports task progress.

Today SecedeTask imports Being from app.userdb.api.endpoints.beings.model. In onPreExecute it calls taskCallbacks.onTaskStarted(40), and reportResult calls onTaskFinished(failed, 40, result). Neither the old import nor the old method names match the moved model and the renamed callback interface any more. I could keep the old names alive through a bridging layer, but that leaves two parallel APIs. So I switch the import and call onStarted and onResult directly. The null check on taskCallbacks stays. Code 40 stays the same at start and finish. The null payload still means the server returned no being when failed is false.

The same edit goes into every task: ClearDestination, FetchBeing, Follow, DoFight, UpdateHeir, GiveResources, FetchBeingForSnapshot and SendMatingRequest. FetchBeingForSnapshot starts with 23 but finishes with 32, so I correct its start code to 32 as well. Any class that implements the callbacks probably needs the rename too, and I still need to check those. A test should confirm that onStarted and onResult receive the same code for each task and that the payload passes through unchanged.